The start and splash screens extend a base activity with an unclear name, `m_2`, in package `k`. That makes the screens hard to read and maintain. They should extend a clearly named shared base activity instead. Their behaviour must stay the same.

HR_StartActivity extends `m_2` from package `k`. From the name alone I can't tell what that class provides. HR_SplashActivity extends the same class. Around it, the start screen's behaviour is being moved into named listener classes in `callbacks`: FirstOptionListener, SecondOptionListener, ThirdOptionListener, DialogRateListener and DialogLaterListener. Those listeners call `isNetworkAvailable`, `openPlayStore` and `finish` on the activity, and pass it to the static `restartStartFlow`. The parent should get a readable name too, so I'm pointing both activities at `base.BaseActivity`. That is only the import and the `extends` clause.

I'd rather rename than fold the base behaviour into each activity, because both screens share it. Before doing this, I still need to confirm that BaseActivity exists and carries everything `m_2` provided. I also need to check for any other subclasses or references to `m_2` in other files. A test should check that both screens still launch and that the back-press rating dialog still appears.